The genre station card and the filter bar still use the old way of asking the device for its orientation and the old argument names for the cached image component. New screens already use the current forms, so these two no longer match. Bring them in line so the project builds consistently. Also drop the stray file-level mutable value in the card file, which nothing should rely on.

In GenreStationCardOptimized the card width and the icon size both call `deviceInfo.isLandscape()` as a function. The country flag badge calls CachedImage with `imageUrl` and `fallbackText`. FilterBar does the same, and also passes `showLoadingIndicator = false`. The newer player and now-playing screens already read `deviceInfo.isLandscape` as a property and call CachedImage with `url`, `defaultText` and `showLoading`. That means the old call sites are out of step with the current shape of those two APIs. I update each one in place and keep the passed values the same: the 65/80 sizing, the uppercased country code or genre as default text, and loading turned off in the filter bar. Layout and fallback behaviour should not change.

The card file also declares `private var genreIconStr` at file level. Its comment says it is plain, non-Compose state that gates the country badge on the value "All". A shared mutable global like that cannot trigger recomposition, so cards already on screen would not react to a change. I remove it, but first I need to confirm nothing in the file still reads or writes it; otherwise the badge condition has to be expressed another way. Other callers of CachedImage or `isLandscape()` may exist elsewhere and still need a look. A build check is the main test here. A quick UI check that the flag badge and its text fallback still render in both orientations would confirm nothing moved.